The app cannot sync a phone number's scheduled messages from the server. It also has no way to load a set of activities by id in a single request. Today the communication data source only covers deleting a scheduled message. So the inbox cannot show what is queued to be sent, and it cannot refresh the activities those messages point to.

I want the app to do three things. It should read the scheduled messages of a given phone number page by page, starting from the first page when no page token is given. It should store them in place of that number's previous ones. It should fetch the listed activities in one call and store each of them.

The remote data source for communication goes through `request` for simple calls such as `deleteScheduledMessage`. For calls whose timing we track, it goes through `measured`, which takes the parent `ServiceContext` and a label built from `getBaseUrl()`. It can delete a scheduled message but cannot list them, and it has no bulk activity read. So I need two new remote calls. The first returns one page of a phone number's scheduled messages as a `StandardPaginatedResponse<ScheduledMessageResponse>`, with a page token. The second takes a list of activity ids and returns a list of `ActivityResponse`.

I'll follow the existing paged pattern, the call-label sync with `CALL_LABELS_PAGE_SIZE`. I'll wrap both calls in `measured` rather than plain `request`, so these sync reads get the same performance logging as the other paged fetches. The scheduled-message endpoint needs a max-results value, and nothing I have fixes one. I'll give it a separate constant of 50, matching the call labels, and note that choice in its comment so it can be tuned on its own later. The bulk activity endpoint takes the ids as a single comma-separated parameter, so I join the list with "," and document that ["a","b"] goes out as "a,b". The API methods `getScheduledMessages` and `getActivitiesBulk` still need adding on the service side. I'm assuming their paths are v2/scheduledMessage and activity/bulk, and that assumption needs checking.

Above this layer, the repository interface gets `fetchScheduledMessages`, `saveScheduledMessages` and `fetchActivitiesBulk`. The repository maps responses to domain models and replaces the stored rows for the phone number. A Robolectric worker test should run against a local server. It should pin down that every page is read until no next token remains, and that only that number's stored messages, media and recipients are replaced while other numbers' messages stay. It should also check that the worker fails without contacting the server when no phone number is given.